On the device management screen, several settings misbehave. Turning the "allow upgrade" switch on actually tells the watch to block updates, and turning it off allows them. Opening the time format option and then cancelling can leave the screen believing a time format change is pending. After that, an unrelated SMS command can change the shown 12/24-hour label and the stored format. Also, every successful SMS command currently overwrites the device's time format and uploads the device record, even when it had nothing to do with time format. Each of these should only happen when it is really meant to.

The OTA switch builds a `GS17` with key "gs_otaclose" and passes the switch's `checked` state straight through. The key names a "close" flag, so a checked "allow upgrade" switch sets close = true, which is the reverse of what the user asks for. Inverting the value at that one call is the smallest fix. Renaming the key or flipping the switch's meaning would change the cloud contract or the UI. I still need to check how the initial switch state is read back from the same setting, since it should use the same inversion.

For time format, `sendTag = TAG_TIME_FORMAT` is set as soon as `dev_time_layout` is tapped, before `IsCMDLondConn` even runs. If the user dismisses the warning dialog, or the flow never reaches `sendCodeBySms`, the tag stays set. The next SMS success is then handled as a time format result and updates `dev_manage_time` and `SPUtils.storeTimeFormat`. I'll move the assignment into the dialog's positive button, right before `sendCodeBySms("TIME_FORMAT:" + timeFormat, timeFormat)`. That way the tag exists only when that SMS is actually sent.

In `sendSmsResult`, `currentDev.setTimeFormat(timeFormat)` and the `UploadDevInfoRunnable` upload run after the tag check, so they fire for every successful send. For other commands the `timeFormat` value is probably whatever the bundle's "tf" lookup defaults to, so it can wipe out the real format. Moving both calls inside the `TAG_TIME_FORMAT` branch, before `sendTag` is cleared, keeps them tied to time format sends. A test should cover four things. The switch sends the inverse of its checked state. Cancelling the dialog leaves `sendTag` empty. A non-time-format SMS success neither touches the label nor uploads device info. A confirmed 12- or 24-hour send updates the label, local storage and the uploaded device together.